When a viewer switches live channels quickly, the permission check for an earlier channel can come back after the switch and start or configure playback for that earlier channel. A late answer should only take effect if that channel is still the selected one, so viewers never land on a stale stream.

Right now checkAllowedToWatch sends an IsAllowedToWatchRequest and, in the response callback, parses ResponseForAllowedToWatch. If the result is non-null and permission is granted, it finishes the request object and attaches it to the response. Nothing connects that response to the media that was selected when the request went out. The callback reads the activity's selectedMedia field when it fires, and by then the user may have picked another item. A slow response for the old channel then acts on the current selection, or races with that selection's own check.

The simplest guard is to capture selectedMedia in a final local, requestedMedia, before the request is sent. In the callback I then require requestedMedia == selectedMedia alongside the null check. Comparing references is deliberate: switching assigns a new object, and re-selecting the same channel should probably count as a new request. Comparing contentId strings could instead let a stale reply through. Cancelling in-flight requests would also work, but it needs access to the request queue and more code. A stale reply is simply dropped, and what the failure path does with it still needs a look. A test should select media A, select B before A's response arrives, deliver A's response, and assert the player is not set up for A.